Tooltip panels with several sections come out the wrong height. Each section loses a pixel, so the more sections a tooltip has, the shorter its box gets. Only one pixel of trailing space at the very bottom should be trimmed, no matter how many sections there are. Tooltips without sections should keep their current size.

Right now `sectionHeight(rows)` returns gap + divider + gap + rows × `LINE_HEIGHT` minus 1. The panel height adds `HEADER_HEIGHT`, the sum of `sectionHeight` over all sections and `PADDING * 2`, so the minus one is applied once per section. The trim is probably meant to drop the spare pixel under the last text line of the whole panel, not under every section. With N sections the panel ends up N − 1 pixels shorter than intended, and the error grows with the section count. Any code that steps y by `sectionHeight` would also shift each following section up by one.

I'll make `sectionHeight` return the full height with no trim, and subtract 1 once from the total only when `sections` is non-empty. That keeps a tooltip with no sections exactly as it is now. I could instead special-case the last section inside the per-section helper, but that spreads the "bottom trim" rule across loop logic. The trim belongs to the panel total. Other callers of `sectionHeight`, such as the drawing pass, still need a look: they will now advance by one more pixel per section, which is probably what they want. A test should pin down the panel height for zero, one and several sections.